The app-launch telemetry test only checks that the first event sent to the telemetry hub mentions the company code. It does not check that the event reports which app version launched, so a missing or wrong version would go unnoticed. The test should also pin the app version.

Right now AppLaunchEventTest launches the app and waits until the stub Telemetry backend has recorded at least one event. It then asserts that the first event's body, as a string, contains Sites.COMPANY_CODE. That is a loose substring check, and it says nothing about the version field. An analytics event without a correct version is of little use for telling releases apart, so I want the field itself checked.

I'll read the field directly from the JSON body with get("AppVersion").getAsString() and compare it to "1.6.10" using assertEquals, which needs a new static import. A substring search like the company-code check could match the version anywhere in the payload, so it would be weaker. If the field is absent, get returns null and the test errors out, which is an acceptable failure. The fixed "1.6.10" ties the test to the build's version name, so it probably needs updating on version bumps. I'll also widen the class comment to mention the version.